When a document holds a table taller than one page, the paginated output (including PDF export) does not carry the table over onto later pages. The table is placed as a single unit that runs past the page bottom, so its lower rows are lost. Long tables should break between whole rows and continue on the following pages, with the table's header rows repeated at the top of each continued part.

Right now the pagination loop treats a table as one item on a line. When that line's lineHeight is bigger than the room left, the loop starts a new page, but it then places the whole line there even if it is taller than the page. So the rows below the page bottom never print. I will catch a line that is taller than a full page and holds only one item, a Group. I replace it with several slice lines, each made of whole rows taken from the table's rowHeights. The first slice fills the room left on the current page. Each later slice starts with the height of the first headerRows rows and paints them again. Each slice paints through clipped, translated graphics, so I reuse the table's frame and cell painting rather than building new Group objects. One row may be taller than a page. I still take it when its slice starts on an empty page, so the loop cannot stall. If no row fits in the first room, no slice is emitted there and the rows move to the next page.

Slicing needs the row heights at layout time, so the Group has to be prepared before getSize is called. The shared table fixture should number rows and columns from zero, which headerRows probably assumes. The test builds an 80-row table with one header row. It should confirm there is more than one page, that the last page begins with "Head" and contains "Row 79", and that "Row 40" appears exactly once, so no row is duplicated or lost.